The header row holder in the newsfeed item binders cannot be created. Its constructor hands a null item view to RecyclerView.ViewHolder, which rejects a null view. The holder needs to be built from a real row view so the header fields can be filled from it.

Today ItemHeaderBinder$HeaderHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so the holder cannot be constructed at all. That leaves its @Bind fields, such as ivNotifyTime, with no view to be filled from. The class comment even says the constructor passes a null item view. Several sibling holders share the same pattern: ItemInforGroupBinder$ViewHolder, ItemCategoriesBinderV2$CategoriesHolder, ItemDetailContentBinder$PostTextContentHolder and ItemTitleMenuBinder$ViewHolder. I am fixing them together.

The fix is to take a View itemView parameter, pass it to super, import android.view.View, and update the comment. I am not adding a ButterKnife.bind call in the constructor, because the comments say the view binder fills the fields. The binder that builds this holder probably still calls the no-argument form and will need to pass the inflated row instead. A test should build the holder with an inflated header layout and check that itemView is that view.